The test harness has two ways to write a field on the game canvas from a test. One helper works on any field, static or instance. A second helper exists only to call the first, under a name that says "static". Tests mix the two, which suggests a difference that isn't there and leaves readers unsure which one to use. I want one helper for setting canvas fields, used the same way by every test and by the harness's own startup code. The duplicate name should go, and the tests should keep passing unchanged otherwise.

Right now the harness's `set(name, value)` looks up the field on `TacticsCanvas` by reflection and writes it. `setStatic(name, value)` does nothing except call `set`. Both work for static fields, but the name `setStatic` suggests it does something special. The rules tests use `setStatic` for `mapData`, `turnSide` and `candidateCount`, and `start()` in the harness uses it for `SCREEN`. Readers have to open the harness to learn that the two are the same.

I could keep `setStatic` as a documented alias. That keeps two entry points, though, and the confusion stays. Folding everything onto `set` is smaller and clearer. I'll add a short comment on `set` saying it handles fields of the canvas, static or not, so nobody goes looking for a static-only version. I'm not touching the read side. The tests still call `getStatic`, for example for `candidateCount` and `canAttack`, and renaming that would be a separate decision. While I'm in the harness, the comment on `newGame()` mentions "the given round", but the method takes no round argument. I'll reword it to say it goes through the title menu and New Game up to round 1 on the board.

Every caller has to move over in the same change, or the build breaks once `setStatic` is gone. That means the setup and teardown in `RulesTest` (the `mapData` grid and resetting `turnSide` to 0), the `computeReach` and `findNearestTarget` cases that switch `turnSide` between 0, 1 and 2, and the `findAttackTarget` cases that set `candidateCount` to 1, 2 and 3. The harness's own `start()` changes too. Other test classes probably call `setStatic` as well, and they need a search before I delete the method.

This is a pure rename, so no new test is needed. The existing assertions are the check. For example, the computer side heads for the nearest rim cell when out of reach, and `candidateCount` ends at 1 with `canAttack` true. Those results should come out exactly the same. If they don't, `set` is not writing the static fields the way the wrapper did.